The first call that asks ThreadUtils for its background handler can get null back, because the worker thread has not built the handler by the time the method returns. Callers should always get a ready handler. Repeated early calls should not each start another worker thread.

When no handler exists yet, the method starts a new worker thread that prepares a Looper, calls setHandler(new Handler()) and loops. It then returns ThreadUtils.handler at once. That is a race: the field is usually still null at that point. Every call that arrives before the worker publishes the handler also starts another thread with its own looper. I'll create the thread only when workerThread is null. The caller then waits on ThreadUtils.lock in a while loop until handler is non-null. The while loop also covers spurious wakeups. The worker sets the handler and calls notifyAll while holding the same lock. I'm using the existing lock object with wait/notify rather than pulling in a latch, and spinning would waste CPU. wait() only works if the enclosing block already holds ThreadUtils.lock, so that still needs a look.

An InterruptedException must not abandon the wait, because that would bring back the null return. I'll remember the interrupt and re-set the thread's interrupt flag once the handler is available. A test should check that the first call returns a non-null handler bound to the worker's looper. It should check that concurrent first calls start only one worker thread. It should also check that an interrupted caller still gets the handler and keeps its interrupt status.